The emoticon backup upload listener hands its result to the backup manager through vaguely named entry points, such as a generic error callback and an "analyze" step. It should call the manager's real upload and status-recording operations directly, so the backup flow is easier to follow and cannot be confused with listener callbacks.

Today `EmoticonUploadListener` handles a finished export. When the code is 0 and a result object is present, it casts the result to a List and passes `list.size()` to `analyzeUploadEmoticon`. On any other result it calls `onError(72, 4, -3)` and deletes `EMOTICON_BACKUP_TEMP`. A null code still throws on unboxing. The manager already has `uploadEmoticonFile(int count)`, but it is private, so the listener probably goes through an extra hop. Per its doc comment, that method uploads when the count is above 0 and otherwise marks the backup failed and deletes the temp export. The name `onError` on the manager also reads like a listener callback, and `DownloadInfoListener` has its own `onError(FlyNetException, long)`.

My plan is to widen `uploadEmoticonFile` to package-private and call it directly. I will also send the failure through a status-setting call named `setCodeStatus` that keeps the same (72, 4, -3) arguments and the temp-file delete. An empty list then reaches the count-0 failure path inside the manager. The user-phrase listener, the download-info listener and the tag and picture listeners get matching renames, and any other callers still need a look. Tests should check three things: a list of N items starts an upload with count N, a nonzero code records (72, 4, -3) and removes the temp file, and an empty list ends as a failure.